The evaluation form's submit logic is close to unreadable. The worker that sends an evaluation reaches into the evaluation view through accessors named with single letters, and it branches on a flag and result fields that are also single letters. Nobody can tell which accessor returns the input box, the activity, the handler or the order parameters, or what the branch and success checks mean, without tracing each one. I want every name along this path to say what it is, so the form can be maintained and tested. What a user sees and sends must not change.

Today `SubmitRunnable.run` reads the text from `WeShopEvaluationView.k(view)`. If that text is empty and some picture ids are present, it swaps in a string resource taken from `b(view)`. It then branches on `actionItem.a`. One way calls `ApiClient.a` with `o(view)` as the extra parameters and checks `result.a.a`. The other way builds the `WsOrderFinish` URL, requests it, wraps `StatusInfo` in an `ActionPage` and checks `result1.a`. Every outcome, including the exception catch, goes to the UI thread through `f(view).post`. The logic is sound. The trouble is that none of the names say what they are.

I am giving each accessor a name that matches what it returns. `k` becomes `getContentInput`, `b` becomes `getActivity`, `f` becomes `getHandler` and `o` becomes `getExtraParams`. The rewritten view already keeps `contentInput`, `activity`, `handler` and `extraParams` fields, so the getters line up with them. I could have made those fields package-visible and read them directly, or turned the runnable into an inner class. I am keeping static accessors because that leaves the shape of each listener the same, and the change stays a rename that is easy to review. The same holds for the model names. The branch flag becomes `sendAsComment`, the API call becomes `ApiClient.sendComment`, the nested result check becomes `status.success`, and the `ActionPage` check becomes `success`.

Behaviour has to stay exactly as it is. The default message still applies only when the text is empty and `content` is not. `URLEncoder.encode` is still called without a charset, so the platform default still applies. Each result still goes to the same runnable on the same handler: `ShowSubmitErrorRunnable`, `SubmitSuccessRunnable`, `ShowServerErrorRunnable`, `SubmitAcceptedRunnable` or `ShowExceptionRunnable`. One comment still says `actionItem.a` picks the API call. After the rename it names a field that no longer exists, so it needs a look.

Other code has to change too. `WeShopEvaluationView` has to expose the new getters, and it probably also needs `getCovers` and `getSelectedPics` for `PickPicsClickListener`, which uses `d` and `e` today and sets `actionItem.c`, probably to become `actionType`. `ActionItem`, `ShopDetailItem`, `ActionPage` and `ApiClient` need their members renamed, and every other caller has to follow. The compiler will find any I miss, but the runnables that read these fields through `this` still need checking.

A Robolectric test should go through the form and pin down the visible behaviour. Submitting with pictures but no text should send the default string. The comment path should show a success message on success and an alert on an error status. The order-finish path should send `msg` and `PicIds` encoded, and a server failure should show an alert. A network failure, with the stub server down, should go to the exception path and not crash the worker thread.